Across the cart code and several screens, behaviour is keyed on bare literals. Row kinds are written as 1 for a store, 2 for a product and 3 for the delivery address, and API success is checked against the string "40001". These values are repeated in the cart manager, the cart adapter, the cart fragment, the feedback screen and the search screens. A reader has to guess what each number means, and nothing guarantees that every copy stays in step. The meaning of each value should be readable at the point of use, with one authoritative definition per value and no change in behaviour.

Right now CartManager builds its row list by creating CartViewItem objects and setting viewType to a literal. An address row gets 3. It is only added when userAddress is non-empty and shopDrugInfoList is non-empty. A store row gets 1, and each product row gets 2. The same literals come back in the branching logic. setAllSelected only touches itemStatus for type 2. toggleSelection splits on 1 versus 2. resetStoreCouponCosts only resets type-1 rows. The delete path collects ids from type-2 rows, and isProductInCart scans type-2 rows. Every network callback in the class treats response.code.equals("40001") as success.

These numbers have to agree with CartAdapter, which registers layouts for 1, 2 and 3 and switches on them in convert. They also have to agree with ShoppingCartChildFragment, which filters on 1 and 2. The coupling is real but invisible. If someone renumbers one site or adds a fourth row type, nothing ties the pieces together. "40001" has the same problem, and it is also copied into FeedBackActivity, SearchProductActivity and SearchTitleBar.

I'll put named int constants on CartViewItem itself for store, product and address. That class owns the viewType field, so it is the natural home. I'll use the response-code constant from app.net.request.ResultCodes for "40001". I prefer plain static final ints over an enum for the view types. The adapter's multi-type delegate and the switch in convert need compile-time int constants, and an enum would force a mapping layer and touch every field assignment. Keeping the values identical, 1, 2 and 3, means nothing that still holds a literal breaks in the meantime. For the response code, a shared constant in the networking package fits better than per-class copies, because the value is a protocol fact and has nothing to do with the cart.

The main edge case is correctness of the mapping. Each replacement has to keep the exact same value: store stays 1, product stays 2, address stays 3. The code string must match "40001" exactly, because the comparison stays a String equals on response.code. I'll keep the call on response.code rather than flipping it to constant.equals(code). That keeps the null-handling exactly as it is, even though it is fragile, so the change remains purely cosmetic. The switch cases in the adapter only compile if the constants are static final primitives, which is another reason to declare them that way.

Besides CartManager, the adapter registrations and cases, the four comparisons in ShoppingCartChildFragment, and the success checks in the feedback and search classes all move over. Each file that now uses the code constant needs the ResultCodes import. I should also grep for other "40001" literals and stray viewType comparisons elsewhere in the project, since leftover copies would defeat the purpose.

For testing, I'd pin the constant values themselves: the three view-type constants equal 1, 2 and 3, and the success code equals "40001". That catches accidental renumbering. A behavioural check would be worth having too. Feed CartManager a sample cart response with an address, one store and a couple of products, then assert the row order and types: address first, then the store, then its products. Also assert that toggleSelection and setAllSelected still flip isSelected, and itemStatus on product rows only.